Pinch-zooming a panned view does not follow the fingers. As the pinch continues, the zoom runs ahead of how far the fingers have actually spread, so it overshoots. Opening a pinch from one finger distance to another should scale the view by exactly the ratio of the two distances. The existing test only sets the scale directly, so it never catches this. A test should drive a real two-finger pinch through the controller.

`ScaleListener.onScale` returns false today, so the `ScaleGestureDetector` never treats the event as consumed. The detector therefore keeps its reference span at where the gesture began, and every factor it reports is relative to that start rather than to the previous event. The listener probably multiplies the current scale by each factor, so those cumulative factors compound across move events and the zoom overshoots. For a pinch growing over several moves, the product of the factors exceeds the true span ratio. I will return true from `onScale`, so that each factor is relative to the last event and the product telescopes to the overall ratio. I prefer this to tracking a start scale and assigning instead of multiplying, because it keeps the listener's logic as it is.

The current test only calls `setScale` and reads back `getScaleX` and `getScale`, which bypasses the gesture path entirely. I will replace that part of the test with a synthetic pinch built from two-pointer MotionEvents on a horizontal line. The pinch goes pointer-down at a 100 px span, then moves at 150, 200 and 250 px, fed through `updateTouchEvent`. The detector probably begins the gesture once the span passes its slop, so the first move at 150 becomes the reference. The test should then expect a view scale of 250/150, which the compounding behaviour would miss.